The backup services class has grown into a grab bag. Alongside its role as the feature-facing facade, it holds account-boundary teardown (OSS fencing, transfer-service stop, cancellation, archive detach, Baidu artifact clearing), archive-scope resolution for caching and settlement, and the enqueue-or-roll-back scheduling for archive tasks and OSS save operations. That makes it hard to read, test and change. These responsibilities should live with the archive and save code they belong to. The facade should keep only its own surface. Observable behaviour, including ordering and failure handling, must stay exactly as it is.

Right now `WinNsBackupServices` does more than expose flows like `games`, `launchCandidates` and `resolveOpaqueLevelId`. It also owns `clearAccountBoundArtifacts`, which fences OSS saves, then stops `OssCloudSaveTransferService`, then cancels. It always runs `archiveScopes.detach()` and `clearBaiduArtifacts()`, and returns true only if every step succeeded. It also owns two scope-bundle resolvers. `currentScopeBundleForCache` needs a bearer token and a `Bound` binding. `scopeBundleForSettlement` also accepts `Invalidating` via `previousKey`. Finally it owns two schedulers, `schedule` and `scheduleOssSave`, which turn preparation results into acknowledged or rejected actions and clean up when enqueue fails.

None of that is facade work. The teardown is coordination between the OSS save stack and the archive stack. The resolvers are archive-binding logic. The schedulers are transfer-service plumbing. Another class, in the `com.caltania.winns.backup` package, is gaining imports for preparation results, `OssCloudSaveTransferService`, `ossSaveAccountScope` and the archive task types, so that seems to be where this logic lands. The facade should then delegate and stop reaching into `archiveScopeStore`, `ossSaveOperations` and `baiduArtifacts` directly.

I'm moving the code rather than splitting it into small private helpers in the same file. The whole problem is that the file mixes concerns, and a same-file refactor would leave it just as hard to test in isolation. I'm also not reworking the logic while moving it. The ordering rules are subtle and should carry over unchanged. Fencing must come before the stop, and the stop before the cancel. Each OSS step is gated on the previous one succeeding. Archive detach and Baidu clearing always run. A throwing `detach` counts as false, so provider artifacts are still cleared. `lastInspectionCache` must be nulled before `baiduArtifacts.clearAll()`, so no later read reuses a stale inspection token. That cache field is state on this class, so whichever side ends up owning the Baidu clear has to own or reach that cache too. That needs care.

The edge cases to keep are these. With no signed-in account, the teardown falls back to `fenceAllKnownScopes` and `cancelAllKnownScopes`. When `GameArchiveTransferService.enqueue` fails, the prepared task is recorded as an `IO` execution failure with `backupProviderAvailable = true`, but only if a current bundle resolves. Either way the result is `ARCHIVE_ACTION_REJECTED`. When the OSS enqueue fails, `cancelPreparedOperation` runs and the result is `ACTION_REJECTED`. The `Unbound` and `Unavailable` bindings yield no settlement key. A throwing `scopeBundle` yields null in both resolvers.

`clearAccountBoundArtifacts` is `internal`, so something in the module probably calls it, likely sign-out handling or tests. Every caller has to be repointed at the new owner. The facade's remaining methods that used `schedule`, `scheduleOssSave` or the scope resolvers also need rewiring. Constructor dependencies on this class may shrink as a result, and the wiring where it is built needs checking.

Tests should pin down the step ordering and short-circuiting of the account-boundary clear. Cases: fence fails, so stop and cancel are skipped; stop fails, so cancel is skipped; detach throws, but Baidu is still cleared; the return value is false if any step fails. Tests should also check that the inspection cache is dropped before the provider clear. For scheduling, they should cover the rejected passthrough, both enqueue-failure cleanups, and the failure recorded only when a bundle exists. For the resolvers, they should check which binding states produce a bundle.